The shared recycler-view adapter has been moved out of the generic base recyclerview package into the game-list UI package. This profile screen still imports it from the old location, so it no longer compiles. It needs to point at the adapter's current home, the same as every other screen that uses it.

This file imports RecyclerViewAdapter from com.meldelix.words2.base.recyclerview, alongside the other profile-screen pieces such as LineGraphView, SectionEntryYourProfile and W2ProfileBadgesSectionPresenter. The adapter class now lives in com.meldelix.words2.ui.main.gamelist. Many other callers are moving to that package in the same sweep: the badge-case Dagger module and members injector, the carousel and snapping-list view holders, the game-list sections, the discover cells, and the profile section presenter. That confirms the gamelist package is the adapter's real home. I'm not adding a re-export or forwarding class in the old package. That would leave two paths to the same type and the move would stay half done.

The fix is only the import line. The simple name RecyclerViewAdapter stays the same, so every usage in the body should resolve unchanged. I still need to check the whole project for any leftover references to the base.recyclerview path, including further files not yet looked at. The real test is that the project compiles and the profile screen's list still binds.